The marker that flags a temporary, not-yet-saved location pin is the literal "tempDevice", and it is typed out by hand wherever pins are checked across the map fragments and info windows. The marker should be defined in one place, so that every check stays in step and a future rename touches one spot.

Right now AdvancedMapFragment decides which dialog entries to offer by checking whether pin.loc.getUuid() contains the literal "tempDevice". If it doesn't, it adds "More Conditions". If it does and mOrderedLocations.size() is under 16, it adds "Save location". The same literal turns up in the Google-map MyInfoWindow, in the Mapbox MyInfoWindow and in AdvancedMapboxFragment. Whatever code generates the temporary uuid probably uses the string too. If any copy drifts, the pins quietly stop behaving as temporary.

I'll point every check at TEMPORARY_LOCATION_PIN_ID. For the Google side I'll use the one on PinController, which the Google-map MyInfoWindow needs a new import for. For the Mapbox side I'll use the one on MapboxPinController. I need to confirm that both constants hold exactly "tempDevice", and ideally that the uuid creation in the controllers uses them as well. Behaviour, including the limit of 16, stays the same. A test should check that a pin whose uuid contains the constant gets "Save location" and not "More Conditions".